Several field and method names in the movie library code no longer say what they hold. The progress window for library and cover-image updates is called amazonSplash. The cover-image path field is called file. The next-index method is called getHighestIndex. These should be renamed to describe their roles, and the network tests should be kept compiling against the new names.

The progress window that MovieList keeps for library and cover-image updates is named amazonSplash. ImageFinder, though, tries DVD Empire first and IMDb second, and uses this window whenever updateAll is set. The Amazon name is misleading, so I'm renaming the field to updateSplash. In the same pass I'm doing the other clarity renames. The form field file, which holds the cover image path, becomes picFile. getHighestIndex becomes getNextIndex, since it returns the next available index. MovieList's go reference becomes gui.

Every reader has to follow, or the build breaks. That covers ImageFinder, QuerySelector and EntryTabTest, and in this test the edit window's picFile text check and the splash that gets closed to cancel. I'm renaming rather than adding aliases, so there is only one name per thing. Behaviour should not change. The existing tests should still pass unchanged apart from the names. This includes the test that downloads a cover through the edit dialog and the test that cancels the batch update by closing updateSplash and confirming. Any other uses of the old names probably still need a search across the project.